The zoom-box tool's code is harder to read than it should be. The boolean passed to the selection-box callback is named `allchunk`, which says nothing about what it means for a zoom. The point passed through the zoom helpers is called `normp`, which reads like a "normalized point" even though it carries the view point produced by zooming to the rectangle. Canvas calls are also wrapped in needless parentheses. I'd like the code cleaned up so names match what they hold, with no change in behaviour.

The tool gets a selection rectangle through `selectionBoxAction(Rectangle box, boolean allchunk)` and ignores the flag. It passes the box to `zoomRect`, which remembers the current view point and calls `canvas.zoomToRect`. It then reads back the new zoom and view point, restores the earlier zoom and view point, and finally calls `zoomAt(newZoom, zvPoint)`. `zoomAt` hands off to `applyZoom`, which calls `canvas.zoom` and `updateView`. So the `Point2D` that travels through `zoomAt` and `applyZoom` is the view point after zooming. The name `normp` hides that. The `(this.canvas).` wrapping is noise.

I'll rename the flag to `shiftDown`, since I take it to be the modifier state the selection handler passes in. I should probably confirm that against the base `Tool` signature and its callers, though a Java parameter name doesn't affect overriding. I'll rename `normp` to `viewPoint` in both helpers. I'll also drop the parentheses around `this.canvas` in `zoomRect`. One thing to watch: `zoomRect` already has a local called `viewPoint` for the original view point. It lives in a different method, so there's no clash, but I should keep the two straight when reading.

No logic changes. The same canvas calls run in the same order with the same arguments, and all callers stay source-compatible because only parameter names change. Subclasses that override `zoomAt` or `applyZoom` are unaffected. No new test is needed, but any existing test of box zoom should pass unchanged. That means the final zoom and view point for a given rectangle, with and without keep-aspect, stay the same.